The video player misbehaves whenever its surface changes size. When a video has finished and the surface is then resized, for example on rotation or a layout change, the video seeks and starts playing again. A suspended player with no network listener set crashes on a resize. A resize should leave a finished or still-playing video alone, and it should never crash.

Today surfaceChanged stores the new width and height, then branches. When suspended is set and a mediaPlayer exists, it pauses the player and calls networkListener.onNullNetwork() without checking for null, so a player that never had a listener set throws. When not suspended, any non-null mediaPlayer is sought to seekPosition (SEEK_CLOSEST, mode 3, from API 26; a plain seek before that) and then started directly through mediaPlayer.start(). That brings an ended video (playState 5) back to life, and a player that is still playing jumps back to a stale position. The fix for the crash is simply a null guard around the listener call. For the resume path I could check only mediaPlayer.isPlaying(), but that would still restart a completed video. So I require isInPlaybackState(), targetState == 3 (play was requested), and a player that is not playing. I also call the view's own start() rather than mediaPlayer.start(), probably so that playState and targetState stay in step. I still need to confirm that isInPlaybackState() excludes the completed state.

The tests should use a 4 s video prepared on a fake surface. In the first, the player runs to completion and reaches playState 5; after a resize it must not be playing. In the second, a suspended player with no listener gets a resize; it must not throw and must end up paused.